Several hand-written Moshi adapters in the networking models, including the DividendData one, do not build cleanly: the fields holding their per-type sub-adapters end up without a usable element type. We want each of those sub-adapters to be typed as the value it reads, such as Int, Double, String, Long, Boolean or DividendPaymentType, so the adapters compile and parsing keeps working.

The adapter fields here are built with the three-argument moshi.adapter call that takes a Type, an annotation set and a field name. That overload is generic in T, but a Type argument carries no T. The fields, such as intAdapter, doubleAdapter, stringAdapter, divPaymentTypeAdapter and longAdapter, have no declared type either, so nothing tells Kotlin what T is. Probably the compiler stops with a type-inference error, or at best gives the fields a type that does not fit where fromJson uses them. The fix is to give the type argument at each call: moshi.adapter<Int>(Int::class.java, …) and so on. I could instead declare a JsonAdapter<…> type on every property, but the explicit type argument keeps each declaration on one line and matches how tickersAdapter is already written.

The Class argument, the empty annotation set and the field-name label all stay the same. Where a call uses javaPrimitiveType!!, I give the Kotlin type (Long, Double, Int or Boolean) as the type argument. The same change applies across the sibling adapters. Calls built from javaObjectType, like nullableDoubleAdapter, still need a look. A test should parse a sample dividend JSON through DividendDataJsonAdapter and check each field.